When two archives both contain a folder with the same name (say "src"), opening that folder in the second archive can show the first archive's files. Entries inside an archive carry only their in-archive path, so they cannot be told apart. Each archive's folders should list only that archive's own contents.

Right now an ArchiveNode is built with the trimmed entry name as its path, so "src" in one.zip and "src" in two.zip both end up with the path "src". The explorer finds a folder's bookmark and its parent folders by path prefix, so the two folders collide and the second archive can reuse the first one's state. ExtractFileCoroutine also copies a node under its path, which probably needs a path rooted at the archive as well. The fix I see is to prefix the entry path with the archive's path and a "/". That makes the node path globally unique and keeps prefix matching meaningful. I prefer it over adding a separate archive-aware key in the explorer, because every path-based consumer benefits without changing.

Name and parent stay the same, so the displayed labels don't change. Callers that expected the bare entry path will now get the longer one. The FileNodeTest assertion for "x/y.txt" has to expect the zip node's path plus "/x/y.txt". An instrumented test should create two zips that each hold "src/", open one zip's src and then the other's, and check that B.java appears in the second one.